MyAuthorizationActivity still ties its presenter factory to the old BaseListPresenter type from the alijk presenter package. Meanwhile its base class, BaseListActivityView, has moved to the selvodor MVP contract. The activity should build against the new MVP base view without relying on the legacy presenter type.

MyAuthorizationActivity extends BaseListActivityView from com.taobao.selvodor.mvp.view, but its createPresenter override still declares BaseListPresenter from com.taobao.alijk.mvp.presenter.base. The method just returns getContainer(). The base view probably now expects the presenter as MvpContract.StateListener. If so, the old return type no longer matches the override, or it keeps a dependency on a package that is being phased out. My fix is to narrow the declared return type to MvpContract.StateListener and swap the import. The body stays as it is.

I am not casting or wrapping the result, because that would hide a real mismatch. I still need to check two things. First, that getContainer() returns something assignable to MvpContract.StateListener, such as a MyAuthorizationPresenter that implements it. Second, that no other code in this activity calls BaseListPresenter-specific methods on the presenter. Other activities that extend BaseListActivityView probably need the same update. A compile check, plus a launch of the screen that exercises pull-to-refresh on listView, would confirm the presenter is still wired correctly.